The view lookups in this dialog fragment, and in similar spots across the app, still use explicit casts on findViewById results. These casts are redundant now and clutter the code with lint warnings. They should go, with no change in behaviour.

In ImageFragment, onCreateView casts the result of view.findViewById to ImageView for infoImage. onStart does the same with FButton for kapatButton and ProgressBar for progressBar2. findViewById is now a generic method that infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping them is the smallest fix. I keep each declared type as it is, so inference gives the same type and the runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException at the same assignment.

The same cleanup has to happen in the other classes that use this pattern. Where a result is only used for setOnClickListener, the cast goes away entirely, and any import left unused goes with it. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case. No new test is needed, because the behaviour is identical. A build with no redundant-cast warnings is the check.